On the Mine screen, pulling up to load more never shows the new items. The next page arrives and the footer finishes, but the list on screen stays at the first page. This happens because the adapter is handed the same list it already holds and does not treat it as a change. The comments list on the dynamic detail screen has the same flaw. Later pages should appear as soon as they load. Separately, several paging screens each keep their own copy of the logic for ending a failed refresh or load-more and stepping the page back. One shared version is wanted so those screens cannot drift apart.

Today, when pageNum is 1 the response replaces dataList. Later pages call addAll on that same list, and dataList is then handed to the adapter again. Since the adapter ignores the list it already holds, it probably checks whether the reference has changed, so an appended page never reaches the screen. The existing comment even promises that dataList and adapter.getData() hold the same items, which is exactly why the update is lost. My fix is to copy dataList into a new ArrayList before appending. The adapter then receives a new reference and the two still hold the same items. I prefer this to mutating the adapter's data and notifying it by hand, because every caller keeps one path: always hand over dataList. I update the comment to match, and make the same fix to commentList in DynamicDetailActivity.

The failure path has a private finishFailedPage here, and near-identical copies exist in DynamicDetailActivity, InviteActivity, InviteGroupActivity, MeteoriteDetailActivity, TranslateActivity and probably others. I am moving it into BaseActivity as a static method that takes the SmartRefreshLayout and the current page and returns the page to keep. It needs to be static because MineFragment is a fragment, not an activity. Each caller then assigns the result back to pageNum. The shared version branches on pageNum == 1, while this fragment's copy branched on pageNum > 1. The two agree for any page of 1 or more. They differ only if pageNum were ever below 1, and I believe it never is. The shared version also clamps the result to at least 1.

A test should load page 2 and check that the adapter's item count grows. A failed page 2 should call finishLoadMore(false) and leave pageNum at 1. A failed page 1 should call finishRefresh(false) and keep pageNum at 1.